On the settings screen, tapping the "small" text-size button does not reliably resize the Arabic sample text after the seek bar has been moved. Tapping it should reset the sample to the smallest Arabic size, so users can trust the preview they see before saving.

The test moves the seek bar to position 4 and checks that the Arabic sample on txt_arabic matches FONT_SIZE_ARABIC_SMALL[4]. After that it only looks at colour buttons reached through findViewWithTag, such as tags "6" and "9". Nothing checks what happens when the size buttons are tapped after the slider has moved. The button handling probably lives in onButtonClick and branches on the tag string. I want a regression test showing that tag "1" brings the sample back to FONT_SIZE_ARABIC_SMALL[0]. The fix itself is in the activity, and I still need to look at how that handler updates the sample's size and whether it keeps the seek bar in sync.

In the test I build a plain View with tag "1" and pass it straight to settings.onButtonClick, instead of looking the button up with findViewWithTag. That tests the handler's tag logic without depending on the layout. It means onButtonClick has to stay public and read the tag as a String. Setting the progress to 4 first matters: it proves the button really changes the size rather than the sample just sitting at the default.